In the visitless activity list, a row whose activity type code is not one of the recognised codes keeps whatever icon the row view already had. Since rows are reused, such an activity can show another activity's icon, which is misleading. Unknown types should show no icon.

Right now bindIcon switches on activity.activityTypeCode and sets a drawable on statusImage for each known code, "SOR" and "FRE" among them. There is no default branch, so an unrecognised code leaves statusImage untouched. Because this binder is probably applied to recycled views, a leftover image from an earlier binding stays in place and a wrong icon appears. The existing comment even says unknown codes keep the old icon. I'm adding a default branch that calls setImageDrawable(null). I'm choosing that over a generic placeholder resource because I don't know of a suitable drawable, and an empty image is honest. I'll also reword the comment to match.

A null code still throws on the String switch. That behaviour is out of scope for this change. A test should bind a known code and then an unknown code to the same binding. It should assert that statusImage has no drawable afterwards, and that known codes still get their resources.